Across the SDK's adapters and fragments, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts are now redundant and produce lint and IDE warnings. Clean up the notice list adapter's view holder setup to drop them, matching the other adapters, without changing behaviour.

In NoticeAdapter's getView, when convertView is null, I inflate the sdk7477_item_notice layout. I then fill the ViewHolder by calling findViewById with RUtil.id names and casting the results to TextView for title, time and content, and to ImageView for img. The point field is already assigned without a cast. With a generic findViewById that infers its return type from the assignment target, the explicit casts add nothing. The same cleanup is happening in StrategyAdapter, which uses the same layout and ids, and in the other adapters and RewardWithdrawalFragment.

I only remove the casts and keep the ids, inflation and setTag flow as they are. The inferred type comes from the holder field declarations, so those fields probably still need to be typed TextView and ImageView. I should confirm this in the ViewHolder class. This relies on a compile SDK that provides the generic findViewById, which also needs a look. Nothing changes at runtime, so a compile plus a quick render of the notice list is enough. No new test is needed.